Several view models in the ordering app, including the Chase payment screen, import classes under made-up aliases, so a type reads as something else in the code. A brand repository shows up as a gateway-providers use case, a quota class as a default-gateway use case, and LiveData as "DerivedState". The same alias, such as ErrorCause, can even mean different classes in different files. This misleads anyone reading or reviewing the payment and checkout flows. Every type should appear under its real name, with screen behaviour exactly as it is today.

In ChasePaymentViewModel most dependencies come in under import aliases. ProviderTokenData is ClientTokenParams, Quota is DefaultGatewayProviderUseCase, CheckoutOwner is FulfilmentUseCase, BrandRepository is GatewayProvidersUseCase, ApiSuccess is ResultSuccess, and LiveData is DerivedState. The constructor, the four exposed LiveData properties, the token exchange and the success checks after the fulfilment, provider, default-provider and session calls all use these aliases. The code compiles and works, but the names say nothing true about the classes behind them.

The real danger is that the aliases are not consistent across the project. Here ErrorCause is the genuine com.bellavia.ErrorCause, and the failure checks test `result.error !is ErrorCause`. In AddGiftCardViewModel and the checkout view model, though, ErrorCause is an alias for UnknownErrorState. Someone reading both files would assume the two checks test the same condition, and they do not. The aliases hide the difference. The same goes for LiveData dressed up as DerivedState: a reader may look for a state type that does not exist.

I could rename the underlying classes so they match the aliases. That would touch many more call sites, and whether those names even fit those classes needs a proper look first. I could also keep the aliases and document them, but that leaves the trap in place. Dropping the aliases and using the real names changes nothing at runtime and only touches import and type positions. I am keeping the constructor parameter names, such as fulfilmentUseCase and gatewayProvidersUseCase. They are only names, and renaming them could break dependency wiring or named-argument calls elsewhere, so that can wait.

In ChasePaymentViewModel one alias stays: `Failure as ResultFailure`. Probably the bare name Failure could clash or read ambiguously next to other failure types, so I leave it rather than widen the change. I also need to check that no file now imports two classes with the same simple name once the aliases are gone. In the view model initializer, `CheckoutOwner as ConfigRepository` and a plain CheckoutOwner import already sit side by side, which suggests duplicates are handled case by case there. The comments must follow the code too. In AddGiftCardViewModel, the doc comment that talks about an "ErrorCause failure" has to say UnknownErrorState, or it will point to the wrong class.

The same cleanup belongs in the other files that use these aliases: AddGiftCardViewModel, the checkout view model with its long alias list, and the shared view model initializer. Their constructors and usages need the real types. In AddGiftCardViewModel that means OpenLegalLinkAction instead of PolicyLink in the disclaimers and ApiResult instead of Result in loadInitialData's return type. Because the same alias names appear in many places, I will rely on the compiler to catch any usage I miss, not on search alone.

Tests should confirm that behaviour does not move. For the Chase screen, that means the token exchange builds ProviderTokenData from the session's providerId and sessionId. A success result still branches on the current flow mode. A failure whose error is an ErrorCause still falls through with no snackbar, pop or dialog. A failed fulfilment or provider lookup still falls back to the default provider as before. The existing view model tests should pass unchanged. A failing test would most likely point to a mixed-up type, not a real change in logic.